The ad report timing records are incomplete. When an ad id is reported, a record is made and its last update time is moved on each later report, but the creation time is never filled in and the report count never goes up. As a result, getCreateTime and getReportCount always return 0, even for ads that have been reported many times. They should return the time of the first report for that id and how many times it has been reported, so callers can rely on them.

Right now the reporting method looks up timeRecords for the ad id. If a Timestamps entry exists, it sets only lastUpdateTime. If none exists, it creates a new Timestamps, sets lastUpdateTime and stores it. Nothing writes createTime or reportCount, so the getters for those fields always give back 0. The comment on the repeat path even says those two fields are left alone, which is the gap.

I'll fetch the record once into a local variable. On the new-entry branch I set createTime to the same value as lastUpdateTime, so a first report has both times equal. The repeat branch keeps createTime as it is and only moves lastUpdateTime. After either branch I increment reportCount, so the first report gives 1 and each repeat adds one. I could put the increment in both branches, but one shared line after them is harder to get wrong. The getters each call timeRecords.get twice. I'll read the map once into a local there as well. That avoids a second lookup, and if an entry drops out of the map between the check and the read, the getter can't dereference a null from a second read. The comment already allows for entries leaving the map. Whether timeRecords is touched from several threads, and whether reportCount++ needs any guarding, still needs a look.

A test should report one id twice and check three things: createTime stays at the first value, lastUpdateTime moves forward or stays equal, and getReportCount is 2. All three getters should still return 0 for an id that was never reported.